The search screen's code uses misleading names. The contact list view is called as if it showed chats, the controller's visible list is named like a message list, and a lock and a detach method have awkward names. The names should describe what the things are, so the search code is easier to read and maintain.

In SearchActivity the RecyclerView bound to R.id.lv_contact is called mRvChat, though it holds SearchContactListAdapter over WechatContactModel items, friends and rooms together. The controller behind it, SearchListDataController, has the same drift. msgList actually holds the filtered contacts currently shown, as against allList. _refresh_lock breaks Java field naming, and detachedAdapter reads as a past participle rather than an action. I'm renaming mRvChat to mRvContact, msgList to shownList, _refresh_lock to refreshLock and detachedAdapter to detachAdapter. Behaviour stays exactly the same, including the synchronization and the existing index and detach semantics.

The field name carries over into the generated SearchActivity_ViewBinding, both in the lookup's error-message string and in unbind, so that file has to change with it. The adapter's onDetachedFromRecyclerView call has to use the new method name too. Any other references probably need a project-wide search. No new test is needed. A build plus a quick check that search still filters is enough.